The repository factories in co.zentalin.app.di, starting with the one for FactorBuySellRepository, are written against in-house provider, factory and null-check types rather than the standard javax.inject and Dagger types used by the dependency-injection setup. Because of this they cannot be wired in like ordinary Dagger bindings. Each factory should accept and implement the standard types while keeping the same behaviour: build the repository from ApiBase and refuse a null result.

Today RepositoryModule_ProvideFactorBuySellRepositoryFactory implements BindingFactory<FactorBuySellRepository> and keeps a DependencyProvider<ApiBase>. Both the constructor and the static create method take that DependencyProvider. The static provideFactorBuySellRepository delegates to RepositoryModule.INSTANCE and then runs NullChecks.checkNotNull on the result. The construction logic is correct. The trouble is the types around it: code expecting a javax.inject.Provider or a Dagger Factory cannot hand one to this class or receive one back.

I considered adapters that wrap a Provider inside a DependencyProvider. That would leave two parallel abstractions in the DI layer and an extra indirection in every binding, so I'd rather switch the field, the constructor and the create signature straight to Provider<ApiBase>, and make the class implement dagger.internal.Factory. For the null guard I'll use Preconditions.checkNotNullFromProvides. It is the Dagger check meant for values returned from a provides method, so a null coming out of RepositoryModule should still fail fast, only through Dagger's own reporting. The get() body sits between the changed regions and probably just calls apiBaseProvider.get(). I still need to check it compiles against Provider without edits.

The same conversion applies to the sibling factories for Futures, Education, ForgotPassword, DepositCoin and EarnMoney, and probably to others in the package. Every caller of create() that currently passes a DependencyProvider must switch too, so I'll search for remaining uses of the old provision, binding and checks types. A test should check that create() with a Provider returning an ApiBase yields a non-null repository from get(). It should also check that a null from the module method still throws rather than being handed on.